The app-info utility reports the app's name, version and process state, but it cannot yet give the package name as a bundle id or make a random alphanumeric string. Callers that need these, probably the new attribution code, should get both from the same helper class.

Today AppInfoUtil answers questions about the app by asking the package manager and the activity manager. It has no plain accessor for the package name, and it has no way to produce a random token. The attribution pieces being added nearby, AttributionService and AppsFlyerInfo, probably need a bundle id and a throwaway random id. So I add getBundleId(Context), which returns context.getPackageName(). This reads from the Context directly and has no reason to go through the packageInfo lookup. I also add generateRandomString(int length), which picks characters from the uppercase letters, lowercase letters and digits.

The random source is one shared static java.util.Random. I do not create a new one on every call. The values are not meant for anything sensitive, so plain Random is enough.

Edge cases: a length of 0 returns an empty string. A negative length makes the StringBuilder constructor throw. Callers still need a look to confirm they never pass a negative value.

Tests should pin down three things. The output has exactly the requested length. Every character comes from the 62-character set. getBundleId returns the package name of the Context.